The order and trade list view holders decide which buttons and tips to show by calling `equals("")` on the status string that `applyStatus` returns. If that status is ever null, binding the row crashes. These empty-status checks should tolerate a null status without crashing.

In `WaitPayHolder`, the string returned by `adapter.applyStatus(order, tvResult)` drives three decisions with `status.equals("")`: `tvTime` visibility, `tvAction` visibility, and the `str` passed to `setStatusStyle` for `tvChange`. Whether `applyStatus` can return null still needs a look. If it can, dereferencing the result throws a NullPointerException while the row is bound. Flipping each check to `"".equals(status)` removes that risk. A null status then counts as "not empty", the same branch a non-empty status takes. I'm keeping it that small on purpose. An explicit null-and-empty helper would also work, but it would change what null means, and no helper is needed here.

The same pattern sits in the trade adapter's `SellingHolder`, `WaitCheckHoder` and `SoldOutHolder`, and they get the same edit so every holder behaves alike. For non-null input nothing changes. A test should bind each holder with an empty status, a non-empty status and, where it can be forced, a null status. It should check that the visibilities and style arguments match the non-empty case and that nothing crashes.